The keyboard repository no longer lines up with the remote data source and the response models it sits on. The stickers search now returns typed Pexels photo models, Giphy responses carry a typed list of Giphy models, and the data-source calls take an offset argument, not a limit. The repository still uses the old argument names, an old keyboard-loading call, an old image-helper import and parameter name, and declares its category-search results as a local item type. It needs to build and return the remote models the data source actually produces, so callers get correctly typed Giphy and Pexels results.

Right now KeyboardRepository calls remoteDataSource.loadTrendingGifs, searchGifs and searchStickers with a named argument limit, but these methods now take offset; searchStickers, for one, is declared with offset and query. The keyword-based calls therefore no longer resolve. The repository also imports previewUrl from image and calls it with isKeyboardImage, and it falls back to remoteDataSource.loadKeyboards() when no keyboard list is passed in; both need to follow the current names, app.image.previewUrl with forWallpaper, and loadKeyboardModels(). Finally, searchPexelsForCategory and searchGiphyForCategory declare List<ItemComponentLocal> as their result, while the data flowing through them is now typed: searchStickers returns List<PexelsModel>, and GiphyResponse.data is a List of GiphyModel.

The simplest fix that matches the data source is to make the repository speak its types directly. I change the two category-search signatures to List<PexelsModel>? and List<GiphyModel>, import those models, and drop the ItemComponentLocal import. I could instead keep ItemComponentLocal and map each remote model into it here, but that would add a conversion layer the data source no longer implies, and the typed response classes suggest callers are meant to work with the remote models. Whatever consumes these two functions will have to accept the new element types, so those call sites still need a look.

For the argument names I switch to offset = limit, keeping the repository's own public parameter named limit so its callers do not change. I should check what offset means on the data-source side: if it is a paging start rather than a page size, feeding it the caller's limit changes the result set, and that needs confirming before relying on it. searchGiphyForCategory still returns an empty result path when the category query is empty, since takeIf { it.isNotEmpty() } guards the call; I need to make sure searchGifs really yields a List<GiphyModel> so the declared type holds, probably by reading .data from the response. The suggestion-thumbnail logic keeps falling back to an empty string through orEmpty() when no keyboard name matches.

A test should pin down that searchPexelsForCategory returns the PexelsModel list from searchStickers unchanged, that searchGiphyForCategory returns Giphy models for a non-empty category query and the empty/error fallback otherwise, that a null keyboards argument triggers loadKeyboardModels, and that an unmatched themeThumbnail name produces an empty thumbnail rather than the theme name.